The news fragment's view setup is cluttered with Kotlin noise. The inflated root view is declared as a mutable `var` even though it is never reassigned, and it is then dereferenced with `!!` over and over, in `onCreateView` and in the response callback of `getExpect`. These assertions do nothing because the values are already non-null. The list type is also written out fully qualified for no reason. I want the fragment to read as ordinary idiomatic Kotlin with no change in behaviour. That makes it easier to maintain and stops compiler warnings from hiding real problems.

Right now `onCreateView` inflates `R.layout.activity_news` into a `var v`. Because `inflate` hands back a platform type, the code keeps adding `v!!` as a guard: when it shows the admin add button, when it wires up the refresh click listener, and when it calls `getExpect(v!!)` again from inside that listener. Inside `getExpect`, the parameter `root` is already typed as non-null `View`, but the Volley listener still writes `root!!` when it looks up the progress bar and sets up the `expectRecycler`. All of these `!!` are redundant. The compiler probably reports them, and they give a reader the wrong idea that null is possible here.

The fix is to declare the view with `val`, since it is never reassigned, and then remove every `!!` on `v` and `root`. `onCreateView` already returns a non-null `View`, so the inferred type fits. I'll also swap `java.util.ArrayList<NewsModel>` for the plain Kotlin `ArrayList`. That is a typealias for the same class, so `NewsAdapter` still gets exactly the type it receives today. I'm keeping this to tidying. The `context != null` check before building the adapter stays, and I won't restructure the repeated `findViewById` calls, because caching the views would go beyond this cleanup.

There are a few edge cases I want to keep intact. The refresh listener has to keep re-running `getExpect` with the same root view and showing `mProg` first. The admin-only path behind `Lc.isAdamin` has to keep making the add button visible and opening `addExpectationDialog`. None of the lookups change their ids, so behaviour should stay identical.

The same style cleanup is happening in the neighbouring adapters and activities, such as the typed `findViewById` calls in place of casts and dropping `!!` on a non-null `context`, so this fragment matches them. For a test, a fragment scenario should check that the refresh icon makes the progress bar visible and triggers a reload. It should also check that the add icon appears only for admins, which confirms that nothing moved.